The legacy screens always use the default app theme, even after the user picks a different one in the theme dialog. They should open in the chosen theme. The screens that list the user's own packs load them from the pack database in onCreate, and that read must succeed instead of coming back empty. Logging an error together with a tag should also be simpler.

K0 is called after super.onCreate and before setContentView, but it always sets R.style.Theme_StickerApp, so the "theme" preference written by the theme dialog has no effect on these screens. I'll read that preference with PrefUtils.INSTANCE.getInt, defaulting to 0, and let ThemeSelectListener.themeOf map the stored number to a style. That keeps the preference-to-style mapping in one place instead of copying it here. I still need to check that themeOf returns a usable style for every value the dialog can store, including the default 0.

The pack database is built with Room's default builder, and Room refuses queries on the main thread. The legacy screens call C0 from onCreate, so the new pack chooser would hit that. It wraps C0 in a try/catch, so it would log the error and show an empty list. Moving every caller to a background thread would mean rewriting those screens, so I'll allow main-thread queries on this builder instead and note why in a comment. I'm also adding an overload that logs a tag with a Throwable to Crashlytics, next to the existing tag/value loggers. Tests should check that the stored theme value selects the matching style and that C0 returns the packs when called on the main thread.